The user list screen stops reacting to user-change events after the user leaves it and comes back, so the admin and guest lists go stale. Even when the lists do get new data, the visible rows do not refresh. Both lists should stay current whenever the screen is shown.

Right now `UserSettingFragment` registers itself with `EventBus` once, in the setup method that also sets the adapters and reads `deviceId`. The unregister call is probably in `onStop` or a similar lifecycle callback, so once the fragment goes to the background and returns it no longer gets events. I will register again in `onStart`. Because the first `onStart` follows the setup method, and EventBus probably throws on a second registration of the same subscriber, I will guard both places with `isRegistered`. I am keeping the setup-time registration and not moving it, so the existing comment about registering after `setAdapter` still holds. `onStart` also runs after the adapters exist, so a null adapter is not a concern there.

In the branch that makes `adminNameTv` and `guestNameTv` visible, the data is updated but `mAdminAdapter` and `mGuestAdapter` are never told about it. I will call `notifyDataSetChanged` on both so the rows redraw. A test should cover two things: first showing the fragment raises no exception, and after a stop/start cycle a posted event updates both lists on screen.